Many model getters, including FriendBean's getProvince and getDistrict, call CommonUtils.isEmpty with an explicit Object cast, and some callers cast to Context before showToast. The casts add noise. They should go so the calls read plainly, and each getter should still return "" for an empty value.

Today getProvince and getDistrict cast the field to Object before calling CommonUtils.isEmpty. As the comment says, this forces the Object-accepting isEmpty. Any value it reports empty comes back as "", and any other value is returned unchanged. The same cast pattern runs through many other beans, and FeedbackActivity also casts activity to Context for showToast. I want to drop the casts across all of them instead of keeping the cast in some places. Mixing the two styles would leave it unclear which overload each call site is meant to hit.

The catch is overload resolution. Without the cast, a String argument probably binds to a more specific isEmpty, such as one taking String or CharSequence, if CommonUtils has one. I still need to check that overload's semantics against the Object one, including null and possibly blank strings. The comment about the cast becomes stale and also needs a look. A test should pin getProvince and getDistrict for null, "", and a normal value.